On the class teacher's pending leave list, the 审核 button on each row should open that request, just as tapping elsewhere on the row does. The current test only taps the row itself, so a press on the button that does nothing goes unnoticed.

Today the test calls clickRow on the first row of pending.binding.recyclerView. That fires the row's own click and never goes through touch dispatch, so it cannot tell whether a child inside the row takes the finger. The rb_audit button is the obvious place a user presses. If it is clickable on its own, it probably swallows the touch and nothing opens. So the test should put a real touch on the button's centre, delivered through the row. I take the button's drawing rect, map it into the row's coordinates with offsetDescendantRectToMyCoords, and pass the centre to the touch helper. The helper is given centerX twice, and what its arguments mean still needs a look.

Calling performClick on the button would not do, because it also skips the path a finger takes. The fix itself probably belongs in the row layout or adapter, so that the button passes the tap on or shares the row's handler. That still needs checking there. findViewHolderForAdapterPosition(0) can return null if the list is not laid out. Here the list has already been shown and captured by then, so that should hold. After the touch, the test still pauses the home and expects the detail screen, which pins down that pressing 审核 opens the request.